The shared test base resets several app singletons between tests but leaves the image loader running. It stays configured against the first test's app, so later tests load pictures through stale setup and files. Each test's app should get a freshly configured image loader.

AppTest's teardown already clears static state that would outlive one Robolectric application. It calls forget on Zz_Application's mPushAgent and umeng_device_token and on the umeng instance field. ImageLoader is a process-wide singleton and gets none of this. Once the application initialises it, probably with cache and disk paths taken from that app's context, later tests keep that configuration. The new reading tests show pictures, so stale caches or a leftover executor could make them flaky or point them at files that no longer exist.

Calling ImageLoader.getInstance().destroy() in the same teardown seems cleaner than nulling a private field with forget, because destroy is the library's own way to drop its configuration, and a later init can configure it again. That depends on the application calling init on each start, which still needs a look. Any test showing pictures after an earlier test should load them against its own app's files.